Several methods create a throwaway local just to use it once on the next line. Examples are a Gson used only to parse a stored JSON preference list, a built request, and a computed LatLng. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

In UserDataStore, two readers follow the same pattern. One reads the reported-ad message ids and the other reads the conversation history. Each reads a string from shared preferences, and if it is non-empty it creates a local Gson and immediately calls fromJson with a TypeToken for an ArrayList. The local exists only to carry the instance for that one call. I'll call fromJson directly on a freshly constructed Gson instead. This keeps the same try/catch, so malformed JSON still just gets printStackTrace, and the empty-string guard stays the same.

I considered a shared static Gson field, but that is a larger change than this cleanup needs. The same inlining applies elsewhere: UserDeviceConnect's GsonBuilder chain (its Gson import then goes unused), AuthorizationInterceptor's request, MPlace.getLatLng, CoDriveeGeometry's helper, and ConversationUserDao's Realm (its import goes away too). A test only needs to confirm that the stored lists still deserialize as they did before.